In PanelRestart, the field `enabled` and the constructor parameters `i` and `flag` say nothing about what they hold. The captured boolean decides whether the help panel is shown. The names should say that so the restart lambda is easy to read. Behaviour must stay exactly the same.

PanelRestart is a Function2 that calls GroupScreenKt.Panel again with a boolean it captured, the Composer, and updateChangedFlags(1). Its constructor takes an int and a boolean. It ignores the int and stores the boolean in `enabled`. The names `i`, `flag` and `enabled` are generic. I want the boolean to be `isShowHelpPanel`, as the field and as the parameter, and the int to be `changed`, since that is the usual name for the Compose changed-flags argument. The same kind of renaming is happening in GroupCardRestart, DelegatingComposable and InconsistentFileException, so this matches them.

This is a rename only. The call to Panel must still pass the stored boolean and updateChangedFlags(1). The int stays unused, and the read of flagsObj stays as it is. `enabled` is a public field, so other code may read it directly. I still need to search for uses before renaming. A test should build the object with both true and false and check that Panel is called with that value and the changed value 1.